The null checks in the serializer helpers go through a project-local `ParameterChecks` helper. Elsewhere the same job is done by assorted wrappers (`ParameterChecks`, `NullChecks`, `F80`, one-letter `Intrinsics` methods). Readers cannot tell at a glance what each call does. I want these checks to use the standard Kotlin runtime null-check calls, so the code reads consistently and behaves the same everywhere.

Both entry points, `decodeNonNullSerializer` and `encodeNonNullSerializer`, first null-check their receiver and arguments through `ParameterChecks.checkNotNull` with the parameter name as the message: "<this>", "decoder", "encoder", "value". After the checks they look up a deserializer or serializer. On a miss they call `SerializationExceptions2.throwUnknownSerialName` or `throwUnregisteredClass`. I want only the guard calls to change. I switch them to `kotlin.jvm.internal.Intrinsics.checkNotNull`, keep the same message strings, and leave the lookup and error paths as they are.

I import `Intrinsics` here. The import of `Reflection` from the same package stays. One thing needs care: Kotlin's `Intrinsics` also has `checkNotNullParameter`, which names the parameter in its message. The (Object, String) overload of `checkNotNull` does not work that way. The passed string becomes the exception message on its own. Also, `ParameterChecks.checkNotNull` may throw a different exception type than `Intrinsics.checkNotNull`. Before I do this across the project, I still need to check what `ParameterChecks` actually throws. The same swap also has to happen in the other classes that use these helpers. A test should pass null for each checked argument, including `jsonKey`-adjacent calls, and pin the exception type and message. It should also confirm that the unknown-name and unregistered-class paths still throw.